The note-edit binding refers to its views by names tied to one screen's content. The header is `title` and the hint label is `noteLabel`, and other bindings do the same kind of thing with names like `tvMessage`, `saveButton` and `cartPriceText`. These names don't match the generic view fields their shared base bindings now expose, so the code is harder to read and drifts from the base class. The fields should be referred to as `titleView` and `hintView`. Every tag reset, text assignment and background call should keep working exactly as it does today.

NoteEditBinding extends EditTextBinding and passes three views up through super: bindings[3], bindings[2] and bindings[1]. The constructor then clears their tags. The body reaches the header and the hint label as `this.title` and `this.noteLabel`. Under dirty flag 0x3 it sets the "save" word on the title and the "add note" word on the label. Under 0x2 alone it gives the title an accent-color background and the input a lighter_border background, both with a corner radius of 8.0. The problem is only the naming. The base class's fields are probably being renamed to generic names so several screens can share the layout contract, and the old names would then fail to resolve or mislead the reader. Sibling bindings such as PinVerificationBinding, FileUploadBinding and CartSummaryBinding are getting the same kind of rename.

I'm going to rename the references to `titleView` and `hintView` and leave all the logic alone. The dirty-flag checks stay the same, the values passed to setBackground stay the same, and `this.input` stays as it is. I considered keeping the old names as aliases, but that would leave two names for one view. A clean rename that matches the base class is simpler. One thing I need to check in EditTextBinding is that the super-call order still puts `titleView` on bindings[3] and `hintView` on bindings[1], so the two TextViews don't get swapped.

Other code will need the same update. Any layout variable, Kotlin or Java caller, or test that touches `title` or `noteLabel` on this binding probably has to move to the new names too. A test should bind words and check two things. First, the header shows the save text and the hint shows the add-note text. Second, after a words-only change the title's accent background is not applied again, because that styling only runs on the 0x2 pass.